ImageCropper only works when it is laid out at exactly the bitmap's pixel size. Shown smaller or larger, the handles are drawn in the wrong place, touches miss them, and drags move the crop box by the wrong amount. Cropping should behave correctly at whatever size the cropper is displayed, and a test should cover a scaled-down case.

Right now the corner points do three jobs in one space. They are bitmap pixels for createBitmap, and canvas pixels for hit tests and drawing. These agree only when the Box matches the bitmap's size, because the image is stretched with FillBounds. At half size, the visible left handle sits at half its stored x, so the onDragStart distance test against topLeft and the others misses. A drag also moves a corner by canvas pixels instead of bitmap pixels.

I'll keep the corners in bitmap pixels, since that is what createBitmap takes. Touch offsets and drag amounts inside pointerInput get converted using the canvas's current size. onDraw scales the box, the mask and the handles back to canvas pixels. The touch threshold should stay 30 canvas pixels, so it has to be scaled into bitmap pixels as well. Storing the corners in canvas pixels and converting only at crop time is the other option, but that breaks whenever the layout size changes. The doc comment on ImageCropper needs rewriting to match.

For the test, I show a 600×600 bitmap at half size. The left side's handle should then sit at (24, 150) on screen. A 100 px drag should shrink the crop by about 200 bitmap pixels, to roughly 304 wide. I'll allow some headroom above 304 for touch slop.